A claim with its own interest scale ("Zinsstaffel (eigene)") gets no interest for its first days. The claim page hides the interest start for this type, yet it silently stores the due date plus 30 days, and interest only starts from that date. An own scale should bear interest from its rows. The Mahnbescheid claim text should also state that start, not the hidden date.

Right now the daily rate lookup in FokoZinsen returns 0 whenever the interest type is 0, when p.m_beginn is null, or when the day falls before p.m_beginn. It also returns 0 once the day reaches the end date. For type 30 the begin date probably comes from the hidden field on ZinsenPage, which fills in due date plus 30 days without the user seeing it. So the first month of the scale's rows is lost. Changing the page could fix this for new claims, but existing claims already hold that value. The better fix is to ignore the interest start for type 30 and let the scale's own rows decide from when a rate applies. The interest end still applies, and so does type 0. I also update the class comment.

The claim text in QPtFoko has to agree with this. For type 30 it should take its start from the first scale row, but never earlier than the claim's date, and fall back to that date when the row has no begin. With an empty scale there is no start, so it writes no interest clause. A test should build a claim due 60 days ago with rows at 7 % and at 8 % from day 30. It should check that the interest table shows 30 days at 7 % from the due date, and that the Mahnbescheid text reads "seit" the due date.